A home feature is coming, and it will need to contribute Hilt view-model map entries, view-model keys, activity and fragment entry points, and singleton-level members to the hand-maintained component in ComponentImpl. Right now there is nowhere to put them. Every other feature, such as submit-velvorio and chat-vms, has its own marked section in each of these places. Home should get the same set of sections so its wiring can go in cleanly and consistently.

ComponentImpl is organised by feature. Each feature owns a pair of comment markers, such as "// chat-vms:" and "// end chat-vms", and that pair appears in every place the feature can contribute. Those places are the hiltViewModelMap entries, the set of view-model keys turned into a map with associateWith { true }, the supertype lists of the activity-level and fragment-level component classes, the bodies of those classes, and the outer class body just before the companion object. There are probably more of these anchors above the regions I'm editing. The home feature has no such anchors yet, so its code would end up mixed into another feature's block, or in some unmarked spot where it's easy to lose.

I'll add an empty "// home:" / "// end home" pair right after chat-vms in each of these seven places, keeping the same order everywhere. The other features are placed this way, and it keeps diffs for each feature local and easy to review. I'm leaving the pairs empty on purpose. Real entries come later, once the home view-models and entry points exist. Until then the markers are only comments, so nothing compiles differently and nothing behaves differently. The one thing to check is that each pair sits inside the right list or body. In the two supertype lists it has to come before DefaultViewModelFactories.ActivityEntryPoint and DefaultViewModelFactories.FragmentEntryPoint. I also need to make sure no other anchor location in the file gets missed.